The KDoc comments in the home page tests (ActHomePageTest) start with internal journey labels like "J11:" and "J19:". These labels mean nothing to readers of the test code. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The class KDoc on ActHomePageTest opens with "J11:". The version-check test's KDoc opens with "J19:". After each label comes a plain description: tabs, the VIP tab, the tab kept on recreate, back twice leading to the exit prompt, and the update flow that downloads the APK and opens the installer. The labels add nothing a reader can follow from the code. They also tie the comments to a numbering scheme that can drift. I could swap them for something more descriptive, but the sentences after them already say what is tested. Dropping the prefixes and keeping the wording is the smallest honest fix.

Other test files probably carry the same kind of prefix, and those should be cleaned the same way, so I still need to search the project for them. This touches only comments, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and runs as before.